When a car is picked from the rent-car results, the reservation form opens without the extras, rental agreement or price for that car. The form should fill these in for the chosen car as soon as it opens, so the user can review and book it.

Today `initViews` in `FRRentCarReservation` registers the login launcher, binds `reservationViewModel` and `cardViewModel`, and sets the binding's lifecycle owner. Nothing asks the backend to validate the chosen car, so the form has nothing to show. The list already knows the search id and the validate id. The search id now probably reaches the request through `RentCarFilterApplier` in the paging callback. I will read both ids from the fragment's navigation arguments with `RentCarReservationArgs.fromBundle(requireArguments())` and call `RentCarViewModel.submitBooking` right away, passing nulls for the unused fields and the same trailing value of 28 that call takes elsewhere. Its exact meaning is unclear and still needs a look.

I make the call before the binding is set up, so the observers see the result once it arrives. `requireArguments()` throws if the screen is ever opened without arguments, so I still need to check every route into this fragment. A test should open the list by link with `openByLink`, pick a car, and check that the extras and price appear on the form.